In the widget provider's update code, a local variable holding the play/stop button's pending intent is named with an "m" prefix. That prefix is reserved for member fields, so the name misleads readers. Give the local an ordinary name so the code follows the project's naming conventions.

In MyTunerWidgetProvider, the view-building code creates a PendingIntent through createServicePendingIntent with REQUEST_CODE_WIDGET_PLAY_STOP. It stores it in a local called mPlayerPendingIntent and passes it to setOnClickPendingIntent for R.id.btn_play_pause. The "m" prefix marks member fields by convention, so a reader could take this for a field of the provider. The provider should probably stay stateless across broadcasts, which makes that reading more misleading. I want to rename the local to playerPendingIntent.

The rename is purely cosmetic. The variable is method-local and used only for the play/pause binding, so only those two references change. The root-view binding to createActivityPendingIntent stays as it is. No behaviour changes, so no test needs to pin anything new. Existing widget tests, if any, should still pass.